The store screen hands the download manager and the filter details screen a FilterGroup built from a tapped filter or PiP item, but those screens work with ContentInfo. Store filters and PiP templates should reach downloads and the details page carrying their name, package, download URL, icon, preview, pay type, purchase and install state, stat id and banners, with PiP templates marked as PiP.

In StoreActivity, clickDownload and clickEnter build a FilterGroup from a FilterStoreItem or a PipItem and pass it to startDownload or FilterDetailsActivity. StoreBaseActivity's startDownload takes a ContentInfo, so the conversion belongs on ContentInfo. I add two public factories, one for FilterStoreItem and one for ExtraStoreItem, which now replaces PipItem. Both delegate to a private factory that takes the shared StoreItem and copies the common fields: name, packageName, downloadUrl, icon, the image URL into previewUrl, type into payType, purchased and installed. Each public factory then sets mapId from getStatId and image from getBannerUrls. The ExtraStoreItem factory also sets resType to RES_TYPE_PIP. Without that, a template would look like a filter downstream.

Overload resolution is the edge case. The explicit casts to StoreItem make each public factory reach the private base and not call itself. StoreActivity's call sites move to the new factories and to ExtraStoreItem, and ContentInfo already has fromJson, so its other fields probably keep their defaults here. A test should check that each factory copies every field, including stat id and banners, and that only the PiP path sets RES_TYPE_PIP.